The playlist screen marks the song that is currently playing, but nothing checks that this mark stays on the right song after the list is edited. If the user deletes a song that sits above the playing one, every row below moves up by one, and the mark could end up on the wrong row or vanish. I want a test for this: pick a song from the playlist, reopen the playlist, delete a song above it, and confirm that the song now in its place is still marked as playing. This protects a visible cue users rely on.

The existing playlist tests build the scenario through real paths: songs are added with MelmeFenDBAdapter, media info is registered on ShadowMediaPlayer so playback can start, a light is paired with ConnectedLight.pairedBefore, and MainActivity is opened on the music tab. The Music fragment starts PlayList for a result through the R.id.playList button, and the chosen row comes back as the result intent. The last test already checks that picking a row sets the title on the Music view and sends a zone command to the light. What no test covers yet is the playing marker, the R.id.play view on a row, once rows shift.

The risk is that the marker is tied to a row position and not to the song. Deleting a row above the playing song moves that song up one slot, so a position-based marker would either stay on the old index, which is now a different song, or point past the shortened list. Edit mode is entered with R.id.edit, rows are ticked with R.id.checkBox, and R.id.close probably commits the deletion of ticked rows. I still need to check how the adapter decides which row gets R.id.play. If the new test fails, the fix belongs there, and the marker should be matched by song id or path, not by index.

I write this as a test and not as a tweak to an existing one, because the existing one only plays the first song, and deleting row 0 while playing row 0 is a different case. Three songs with ids 21 to 23 let me play the middle one and delete the one above it. I read the second row's title from the list and don't hard-code it, since the list order comes from the adapter's query and may not match insertion order. After the choice I pass the result back with receiveResult, idle the main looper, and assert that the Music title equals that title, so I know the right song is playing before I edit anything.

Then I reopen the playlist, build a fresh PlayList from the new intent, enter edit mode, wait with ConnectedLight.idle(100) so the rows exist, tick row 0, close, and wait again. The test should then pin two facts: row 0 now shows the title that was second, which shows the deletion happened and the list moved up, and that row's R.id.play view is View.VISIBLE. That needs the android.view.View import. I deliberately don't assert on other rows, so the test stays focused on the marker following its song.